Fentelin can't start a session when the destination has no known floor, such as an outdoor point or a spot outside any building. The caller is forced to supply a floor. Starting should accept a missing floor. Fentelin should also use the same shared Floor type that the rest of the indoor map code is moving to.

The FentelinPresenter start entry point takes a destinationCoordinate and a non-null destinationFloor. Its Floor type is imported from a floor package. Other files are moving to the nested IndoorMapModel.Floor, and those files currently import Floor from several different packages. Because the types differ, callers would have to convert between them, so I switch this import to IndoorMapModel.Floor. I also make destinationFloor nullable. A destination outside any building then needs no placeholder floor to start a session.

In the implementation, the lateinit floor property becomes a nullable property that defaults to null. Anything that reads destinationFloor now has to handle null, and I still need to check each consumer, such as route overview building, which already accepts a nullable floor. A test should start a session with a null floor and confirm that the state still gets produced and nothing throws. A second test should confirm that a non-null floor still flows through unchanged.